The drawing attribute fragment crashes with a null pointer when the host calls setParamTime or resizeDrawing before its drawing view exists, for example before the fragment's view is created or after it is gone. These calls should quietly do nothing until a drawing view is available.

Both public methods dereference drawingView right away. setParamTime calls getLayerManager().setParam("timestamp", ...), then refreshes layers and invalidates if that reports a change. resizeDrawing compares the layer manager's background2, width and height to choose between resize2 with mode 2 and the other branch. If drawingView is still null, which is probably the case when the fragment's view isn't inflated yet or has been torn down, the first line throws. The simplest fix is an early return at the top of each method when drawingView is null. There is nothing to draw into, so a no-op is the right behaviour. I could queue the timestamp or size and apply it once the view exists, but that adds state, and callers probably send fresh values anyway. That assumption needs a check.

Once drawingView is non-null, both methods behave exactly as they do today. A test should call each method on a fragment whose drawingView is null and assert that no exception is thrown. It should also confirm that with a view attached, setParamTime still refreshes and invalidates when setParam reports a change, and that resizeDrawing still takes the mode-2 path when the width matches and the height shrinks.